Each Cisco IP phone action request leaves its HTTP connection and response stream open. Only a "close socket" trace message is logged, and nothing is actually released. Under repeated requests this can exhaust sockets or file handles. Resources should be released after each request, whether it succeeds or fails.

Right now the method declares `connection` and `fis` inside the try block. It calls `sendXMLRequest` with the URL-encoded envelope, reads the input stream, parses it with `parseGetPhoneResponse`, and returns the result. The finally block only logs "CiscoIPPhoneResponseParser close socket" through `Trace.log_str`, so the stream is never closed and the connection is never disconnected. I'll move both declarations above the try, initialised to null, so the finally can reach them.

In the finally I'll close `fis` in an inner try and call `connection.disconnect()` in a nested finally. That way a failing `close()` still lets the disconnect run. The null checks cover failures before either object exists, for example `sendXMLRequest` or `getInputStream` throwing. I'm keeping the trace call after the cleanup. A test should pin down that a parse exception (SAXException or CiscoIPPhoneError) still closes the stream and disconnects, and that a failure in `sendXMLRequest` doesn't throw a NullPointerException from the finally.